The playback screen and the base activity compare the Aliyun player's state against bare integers: 0 for idle and 3 for playing. These magic numbers hide what each check means. They only work if the SDK's numbering never changes, and the comments have to explain them. Express these checks in terms of the player SDK's named states. Audio/video switching, pausing video before audio, progress syncing and the rotating "now playing" indicator should keep behaving exactly as they do now.

In the playback activity, four checks read mAliPlayerView.getPlayerState() and compare the result with a literal. The audio-to-video switch treats 0 as idle and reloads the source through changePlayLocalSource instead of seeking. The video-to-audio path sets videoStart when the state is 3. Before starting audio, the video is paused if the state is 3. The periodic sync calls synProgressToAudio only when the state is not 3 and lastAudioPostion differs from audioPostion. The base activity does the same thing with the "status" int from the event bundle and with MyApp.playerState in onResume. Each of these relies on the reader knowing the SDK's numbering.

The SDK's IPlayer interface probably exposes named constants for these states, idle and started, so I'll compare against IPlayer.idle and IPlayer.started directly. I'm not wrapping them in my own constants or an enum. That would add a second mapping that could drift from the SDK, and both getPlayerState() and the broadcast status are already plain ints in the SDK's numbering. I still need to confirm that IPlayer.idle is 0 and IPlayer.started is 3 in the SDK version we ship. If they are, nothing changes at runtime. If they aren't, the current literals are already wrong and this change alters behaviour, so I need to know which case applies.

The base activity needs an IPlayer import, and its comment should refer to IPlayer.started rather than 3. The comment notes that a bundle without "status" yields 0, which still falls into the else branch and stops the animation. Whoever sends that status and whoever assigns MyApp.playerState probably take the value from the SDK too, but that still needs a look. A test should pin down the state-to-action mapping: idle reloads the source, started sets videoStart and pauses the video before audio, and started suppresses the progress sync.